On the order confirmation screen, a note typed into a shop's note box is lost. When the user writes something like "放门口" for one shop and then presses pay, the order for that shop is placed with no remark. The note is only picked up if the row already holds text at the moment it is drawn. Whatever the user types for a shop should reach that shop's order when the orders are placed. Without this, delivery instructions silently disappear.

In shopping_ok_adapter.getView the note box holder.edit_text is read only while the row is being bound. If its text is non-empty, a shop_ok_edit_evenbean carrying the text and the row position goes out over EventBus. The existing comment says so: the note goes out only when the row is bound, not while the user types. A user normally types after the row has been drawn, and nothing rebinds the row before pay is pressed, so the event never fires for a freshly typed note. The receiver probably keeps the last note per position and passes it into the order's remark, and in this case it never gets one.

The fix is to post the same event as the text changes. I will add a TextWatcher and post from afterTextChanged. Because the ListView recycles convertView, the watcher has to go on only once, in the branch that inflates the view. Otherwise each rebind would stack another listener. For the same reason the watcher cannot capture getView's position, since a recycled row would then report a stale shop. I will store an int position on the ViewHolder, set it on every bind before anything else, and have the watcher read holder.position. The note is then sent for whichever shop the row shows when the text changes.

The bind-time post stays for notes that are already in the row, and I'll update its comment to match. One edge case: clearing the box now posts an empty string, which should overwrite an earlier note. The receiver still needs a look to confirm it treats an empty string sensibly. For the test, ShoppingCartTest should set "放门口" on the tea shop's edit_text, press pay, and assert that the matching order's "remark" equals it.